The static field in MyApplication that holds the server's host URL is called channelName. ApiUrls builds every endpoint from it. The name suggests a distribution channel, which misleads anyone reading the URL setup. The field should be named for what it actually holds, and everything that reads it should be updated to match.

Today MyApplication sets its public static channelName from getHelper().getHostUrl(), and only in the main process. ApiUrls copies that value into baseUrl at class initialization and concatenates every endpoint, such as validateUrl, from it. The value is a host URL, so I am renaming the field to hostUrl. That is clearer than leaving the name and explaining it in a comment. A getter would add indirection the code doesn't need, because the URLs are already fixed once at initialization.

The rename has to reach every reader of the field. In ApiUrls that means the baseUrl initializer and the class comment, which describes when the URLs are built and the "null" prefix case. That comment's wording should stay accurate with the new name. The behaviour does not change. If ApiUrls loads before onCreate assigns hostUrl, each URL still starts with "null". Other references to channelName elsewhere in the project still need a look. A test should check that ApiUrls.validateUrl starts with the hostUrl value present when the class loads.